The skin-support widgets in our UI layer refer to the skin library through opaque names like `a_2`, `g`, `h`, and methods such as `a()`, `b()` and `d()`. Nobody can tell from the code what a call does, for example whether it loads attributes, records a background resource, or reapplies the skin. This makes the skinned widgets and the skin manager setup hard to review and risky to change. We want the widgets and the initialization code to use the library's real, descriptive API names (for example `SkinCompatSupportable`, `SkinCompatBackgroundHelper`, `SkinCompatTextHelper`, `SkinCompatManager`). Behaviour should stay exactly the same.

Right now `SkinChartLabelRadioButton` implements `g` and holds an `a_2` background helper and an `h` text helper. In the constructor it does three things. It builds both helpers after `super` returns, loads them from `attrs` and `defStyleAttr` via `a(...)`, and calls `applySkin()`. The overridden setters forward to `a(resid)`, `a(context, resId)`, `a(start, top, end, bottom)` and `b(left, top, right, bottom)`. Each setter checks for a null helper after calling `super`, because setters run from the parent constructor before the helpers exist. `applySkin()` calls `applyTextColor()` and then `a()` on the background helper and `d()` on the text helper.

The trouble is readability and correctness risk, not behaviour. The two four-int overloads on the text helper are a good example. `a` and `b` differ only by name, yet one handles the relative (start/end) variant and the other the left/right variant. Swapping them by accident would compile fine and silently break skin reloading of compound drawables.

The fix is to use the library's descriptive API throughout, and each name maps directly onto a current call:
- `SkinCompatSupportable` replaces `g`.
- `SkinCompatBackgroundHelper` replaces `a_2`, with `loadFromAttributes`, `onSetBackgroundResource` and `applySkin`.
- `SkinCompatTextHelper` replaces `h`, with `create`, `loadFromAttributes`, `onSetTextAppearance`, `onSetCompoundDrawablesRelativeWithIntrinsicBounds`, `onSetCompoundDrawablesWithIntrinsicBounds` and `applySkin`.

I considered writing thin local wrappers with readable names over the short-named calls, but that only adds another layer of indirection. Since the library exposes these names itself, I'll depend on them directly. The structure stays as it is: the null guards, helper creation after `super`, the explicit `applySkin()` at the end of the constructor, and the order in `applySkin()` (text color first, then background, then text helper).

The same renaming has to happen everywhere these identifiers appear:
- `SkinRecycleView` keeps its quirk of not calling `applySkin()` in the constructor.
- `SkinViewPager` keeps the edit-mode skip and the constructor that creates no helper.
- `SkinIndicatedTabStrip` changes its interface and helper names, and `SkinBorderLayout`, `SkinBorderTextView` and `SkinCircleImageView` change their interface name.
- `SkinManager.init` moves to `SkinCompatManager.withoutActivity(app)` with `addInflater` calls. These must stay in the same order, because the library tries the view factories in turn. The two boolean flags become `setSkinStatusBarColorEnable(true)` and `setSkinWindowBackgroundEnable(true)`, and the chain ends with `loadSkin()`.

Other widgets that aren't listed probably use the same short names, so the remaining skin classes still need a look before the build is green.

For tests, the key checks are these. After switching skins, the radio button's background, text appearance, compound drawables and indicator/text color all reload. Calls to the relative and non-relative compound drawable setters still reach the matching helper method. Construction still works when the parent constructor calls the overridden setters while the helpers are null.